The camera update operations take a trace parameter typed `hs` and tag it through a method `c` with constants from a type `b_2`. Those names say nothing about their purpose, which makes the code hard to read and maintain. The goal is descriptive names throughout, with unchanged behaviour.

Today `ZoomByFixingUpdate.apply` takes an `hs trace`, calls `trace.c` with `b_2.CAMERA_UPDATE_ZOOM_BY_FIXING`, and then calls `cameraController.zoomByFixing(zoomDelta, focusX, focusY, durationMs)`. Nothing is wrong at runtime. The problem is that `hs`, `c` and `b_2` give a reader no hint of their meaning. I'll rename the trace type to `CameraUpdateTrace`, its tagging method to `record`, and the enum of update kinds to `CameraUpdateKind`. Renaming only at this call site, or adding wrappers, would leave the unclear names in place and add indirection. The right fix is a project-wide rename.

This signature implements `CameraUpdateOp.apply`, so the interface and every implementation have to change together. That covers ZoomBy, ZoomTo, ZoomIn, ZoomOut, ScrollBy, NewCameraPosition, LatLngBounds and LatLngBoundsWithDimensions. Any callers and the definitions of the trace and enum types probably need updating too. The order of tagging before the controller call stays the same. Tests should confirm that each op still records its matching kind and forwards its arguments unchanged, with focusX and focusY passed as given here.